The test support helper hardcodes the local test server's port in the URL it builds for requests, so it silently breaks if the server is ever started on a different port. It should follow the server's own port setting. The same helper also passes a bare 0 as the shared-preferences mode, which hides intent and should read clearly.

Today `call` builds its URL from a literal "http://localhost:18080" plus the path and query. The port is duplicated knowledge: the local server that the tests talk to presumably declares its own port, and nothing ties the two together, so changing one leaves tests hitting a dead socket with a confusing connection error. I'll reference `Server.PORT` directly instead. I believe that constant already exists and is what the server binds to, but I still need to confirm it is accessible from here and holds the value the server actually uses. No other file changes, so it has to be accessible from here already.

While I'm in this helper, `storeOnboarding` opens "user_data" and "first_pref" with a mode of 0. That is numerically `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour. It only makes the intent readable and matches how the app code probably opens the same files. A test for this is mostly existing coverage: any test that goes through `call` should still reach the server, and the onboarding prefs should still be read back by the app as before.